Every Robolectric screen test that exercises pull-to-refresh or load-more carries its own private copy of a "drag the list inside its refresh layout" helper. CouponsTest, HomeTest, ProductsTest, OrdersTest and StoreTest each have a slightly different version. They vary in whether the distance is a parameter, which sign means up, whether they scroll first, and where the touch lands. CouponsTest also builds its extra failure-case records by hand. I want a single shared way for tests to pull a list by a given distance and to seed copies of a record, so that the screen tests stay consistent and short.

In CouponsTest, drag(rv) scrolls the RecyclerView to its last item and idles the main looper. It then takes the parent ViewGroup as the refresh layout and dispatches a down at mid-height, then a move and an up 300 above it, before idling again. HomeTest, ProductsTest and OrdersTest each have their own drag. HomeTest and OrdersTest take a dy. ProductsTest hard-codes 200 upward. OrdersTest scrolls to position 0 when dy is positive, so a downward drag means refresh. StoreTest splits this into loadMore and a pull(View, dy) that touches at fixed coordinates. The same gesture is written five ways.

The cleanest shape is one pull(RecyclerView, dy) in Screens, where loadMoreSurvivesAFailure and refreshSurvivesAFailure probably already live. It should take the list rather than the layout, because every caller has the list and the parent is always the refresh layout. The scroll target should follow OrdersTest: the end for a negative dy, the top for a positive one. That one rule covers both the load-more callers and OrdersTest's refresh-after-search call with 200. I'm keeping the distance explicit at each call site instead of fixing a default. CouponsTest and StoreTest use −300 while the others use −200, and I'd rather not change gesture strength in tests that pass today. I won't grow one of the existing copies and have the others call it, because tests shouldn't reach into each other's classes for gesture helpers.

Seeding is duplicated in the same way. survivesFailures in CouponsTest deep-copies a found record 11 times, gives each copy the id "fail"+i and adds it to the list. A shared copies(list, record, n) in TestApi should return the added copies. The caller then renames each one with "败"+i under its key. I still need to check that copies assigns unique ids, and that it adds the copies to api().list(list) so the existing cleanup in the finally block still removes them.

With these in place, CouponsTest no longer needs the SystemClock, MotionEvent or ViewGroup imports. The same goes for HomeTest and OrdersTest. ProductsTest keeps ViewGroup for other uses, and StoreTest never imported ViewGroup. In StoreTest, loadMore(list, refresh) turns into pull(list, −300), and the lookup of the refresh_lay view goes away.

There is one edge case to watch. StoreTest used to touch at a fixed y of 200, whereas the shared helper touches at mid-height. Lists whose layouts are short still need the touch point to land inside the layout. The callers' assertions are what pin this down: the page grows from 10 to the full total after the first pull, and the second pull shows the "没有更多了" toast. In OrdersTest, a downward pull on a filtered list should leave the count at 4. If these tests all stay green, the shared helper behaves like every old copy.